The add-a-skill screen is out of step with the code around it. Its view binding is declared as a getter that inflates a fresh layout on every access, so the views it touches are probably not the ones on screen, and the toolbar title may never show. It also still calls fragment factory methods and binding members that the base class and the rating fragment now expose differently. The screen should build and show its title and skill-rating fragments reliably again.

Right now AddASkillActivity overrides `binding` with a `get()` that calls `AddSkillBinding.inflate(layoutInflater)`. Every read therefore builds a brand-new view hierarchy. Whatever the base class passes to setContentView is probably a different instance from the one initViews reaches through `viewBinding`, so `setupToolbarTitle` likely writes to a toolbar that is never displayed. The activity also creates its fragments with `SkillRatingFragment.forSkill` and `forSkills`. From how this screen is meant to line up with the fragment, those names seem to have become `newInstanceWithSuggestedSkill` and `newInstanceWithSelectedSkills`, but I still need to check the fragment's companion to confirm.

The fix is to inflate exactly once. AddASkillBase appears to expect subclasses to supply the layout through `binding2` and to expose the shared instance as `binding`, so I override `binding2` with `by lazy` and leave it to the base to hand that single instance back. I could instead cache the instance in a backing field here, but `lazy` is shorter and matches what the base asks for. initViews then reads `binding.toolbar.toolbar` instead of `viewBinding`. The two fragment transactions keep their custom animations unchanged and only switch factory names. A test should launch the activity and check two things: the toolbar that is actually on screen shows the add-skill title, and the rating fragment appears both for a single skill id and for a list of selected skills.